The DAOs behind the cached lookups in the leak record repository (leak areas, leak locations, action codes and fault codes) are moving to Kotlin and now declare their read as an ordinary `getAll()` function. The repository still reads each one as if it were a property, so it no longer compiles. The same problem probably affects other callers, such as the store radius lookups in the geo-monitor use case. The repository should build again and keep its behaviour: it serves cached lists first and falls back to the network when the cache is empty.

Today each cached getter reads the whole table through a property-style access, such as `cachedLeakAreaDao.all`. It treats an empty result as a cache miss by way of `takeIf { it.isNotEmpty() }`, maps the cached entities, and otherwise calls the matching remote fetch and maps that result. The property form works only while the DAO is Java, because Kotlin turns a Java `getAll()` getter into a synthetic `all` property. Once the DAO is a Kotlin interface with `fun getAll()`, no synthetic property exists, so every one of these reads breaks.

I could declare `val all` in the Kotlin DAOs so the callers stay untouched. But these are probably query methods that have to stay functions, and a function name also signals that a table read happens on each call. So I am changing the callers to `getAll()`. All four getters already run inside `withContext(dispatcherProvider.background())`, so the blocking read stays off the main thread. If the new DAO signatures return a non-null `List`, the existing `takeIf` chain needs no null handling. The cache-miss semantics, including the case where an empty remote list means nothing is cached and every call refetches, stay as they are.

Other callers need the same treatment. `storeRadiusRepo.all` in the geo-monitor use case also becomes `getAll()`, and `WorkOrder.isAssigned()` is now read as the property `isAssigned`. Tests should pin down two things for each getter: a non-empty cache returns the mapped cached items without calling remote, and an empty cache falls through to the remote fetch.